Screen-measurement helpers are reached under several different names across the app: DisplayUtil, DisplayUtils, ScreenUtil, and an older utils package. That makes the code inconsistent and fragile. Every view should use one consolidated screen utility, so sizing code in the banner header and elsewhere behaves uniformly and is easy to maintain.

MallHeaderView sets its banner height to half the screen width, a 2:1 box. It computes that by calling DisplayUtil.getScreenWidth(getContext()), dividing by 2.0f and truncating to int. Other views do the same job through DisplayUtils, ScreenUtil, or classes under cn.bd.aide.lib.utils. The library is consolidating these into a single ScreenUtils class in cn.bd.aide.lib.util, so the scattered names need to point at it. If the old classes go away, the old references would probably stop compiling.

The fix here is only an import and call-site swap. I keep the arithmetic exactly as it is, so the banner height is unchanged, assuming ScreenUtils.getScreenWidth returns the same value as before. I'm not adding a local wrapper, because that would just bring back another alias. The same rename has to happen in ProductBanner, the welfare headers, GameTopicView, HorizontalListView and GameDetailActivity, and probably in other files. There is no behaviour change to test beyond the build succeeding and the banner keeping its 2:1 size.